The ad-handling path in IronSourceLoader copies the MediationAdFactory object into a local variable named `factory` before using it. It then reads `isDevLogsEnabled` and calls `buildRequest` through that alias. Since MediationAdFactory is a singleton, the alias adds nothing. It makes readers wonder whether a different factory could be swapped in, and it is inconsistent with code that refers to the object directly. I'd like this method to refer to the factory object by name everywhere. Behavior must not change at all: same floor checks, same debug logging conditions, same content-request building, same locking and notification order.

Right now the method stores `MediationAdFactory` in a local `factory` right after the early-return guard. That alias is used in six places. Four are debug-log gates of the form `factory.isDevLogsEnabled && CAS.settings.debugMode`: skipping an ad below the primary floor, handing off to the second wrapper, selecting a loaded bid, and reporting loaded content. There is also the skip log for the secondary wrapper once the primary has already loaded, which makes five gates in total, and the `buildRequest(ad, this, request)` call that produces the `MediationAdContentRequest` for bid ads. The name `MediationAdFactory` is used as a value with no constructor call, so it is probably a Kotlin `object`. The local therefore always points to the same instance, which makes it misleading indirection rather than a real dependency.

I'll remove the local and reference `MediationAdFactory` directly at every use. I could instead inject a factory through the constructor to make the dependency explicit and testable. That would change the class's public shape and its callers, which goes beyond a readability cleanup. I'm not doing it here.

Evaluation order needs some care. `isDevLogsEnabled` was read through the alias at each check anyway, so reading it directly from the object gives the same value at the same moments. It is not cached once, and if the flag changes mid-call the behavior stays identical. `buildRequest` is still called while the lock is held, right before `pendingRequest` is assigned and `lock.unlock()` runs, so the locking sequence is unchanged. The floor comparison `ad.costPerMille < primary.floor`, the NO_FILL failure, and the single promotion of `primaryWrapper` under the `hasSecondary && next != null && next.coreAd == null` condition are untouched.

No other file needs to change, though I should check that nothing else in this class still relies on a `factory` name. For tests, the behavior to pin down is what a refactor must preserve. A bid below the primary floor yields NO_FILL on the primary and promotes the waiting wrapper only once. A `MediationAdBid` clears `loadedAd` and issues exactly one content request. A secondary wrapper present after the primary loads is skipped. Verbose and debug logs appear only when both dev logs and debug mode are enabled.